The topic detail screen, and several other screens that share the comment and favourites list logic, refer to the shared enums (request type, data status, market status and others) by names with a dollar sign, such as GlobalEnums$DataReqType. These are nested types of GlobalEnums. A Java source build does not resolve them under those names, so these classes fail to compile. They should refer to the enums in ordinary source form so the project builds. Paging, refresh and empty or error state behaviour must stay exactly as it is now.

In TopicDetailActivity, every use of the shared enums goes through an identifier like GlobalEnums$DataReqType or GlobalEnums$DataStatusType. This covers the imports, the requestComments and showDataStatus signatures, the local dataStatus variable in the REFRESH branch, and the comparisons in the message handler. A dollar sign is legal in a Java identifier, so javac reads GlobalEnums$DataReqType as a top-level class with that literal name in cn.albeza.community.common. The types are probably declared as nested enums inside GlobalEnums, and the change depends on that. If so, that top-level class does not exist, and every one of these references fails to resolve.

The fix is to write the nested types the way source code expects, as GlobalEnums.DataReqType, GlobalEnums.DataStatusType and GlobalEnums.MarketStatusType, and to import GlobalEnums itself. I could instead lean on the single-type imports and write bare DataReqType.INIT everywhere. But this pattern repeats across many files, including NoticeDetailActivity, MerchantFavoriteFragment and GoodsFavoriteFragment. A uniform swap of the dollar sign for a dot in every reference is the least error-prone change and keeps each use easy to search for. So I import GlobalEnums and qualify every reference through it. I also turn the existing dollar imports into dotted imports of the nested types. They are redundant once every reference is qualified, but they do no harm, and they keep the import block consistent with the other files getting the same treatment.

Nothing about behaviour should move. The switch statements on info.reqDataType and reqType already use unqualified case labels (INIT, REFRESH, MORE), which is what Java requires for enum switches, so they stay as they are. The paging logic is untouched: INIT resets pageIndex to 0 and asks for page 1, MORE asks for pageIndex + 1, REFRESH asks for page 1 and resets pageIndex when the reply arrives. Load-more stays on only when count >= 10. The REFRESH branch still shows LOADING when the current status is EMPTY or ERROR and NORMAL otherwise. The complaint query still sends "ACTIVITY" as the complaint type and MarketStatusType.NORMAL.getVal() as the status.

There are a few edge cases to keep in mind. Every occurrence has to be caught, including the parameter types of requestComments and showDataStatus and the declared type of the local dataStatus variable, not just the constant references. One leftover dollar name keeps the file from compiling. The message handler compares info.reqDataType against the enum constants by identity. Qualifying them through GlobalEnums refers to the same constants, so those comparisons are unaffected.

Other classes need the same treatment: NoticeDetailActivity, which also uses CommentType and ShareBusinessType, the two favourite fragments, of which GoodsFavoriteFragment also uses GoodsInfoType, and probably more files across the project. A project-wide search for "GlobalEnums$" is the way to find every remaining one. Whether GlobalEnums itself, and anything that builds these values such as dataStatusView.getDataStatus or the comment logic, declares them the same way still needs a look.

For testing, the first check is that the whole module compiles with no GlobalEnums$ left anywhere. Beyond that, a test on the topic detail comments should pin down that INIT shows loading and requests page 1. A reply of 10 comments should leave load-more enabled, and a reply of 7 should disable it. An empty INIT or REFRESH reply should end in the EMPTY view, and a failed MORE request should keep the NORMAL status and report a load-more error. These cover the paths whose types are being renamed.